Tapping a group in the group list only shows a toast ("打开群聊: …") and never opens the chat, so the screen is a dead end. Tapping a row should open that group's chat with the right chat id and name. The list code also builds its group entries with arguments in a different order from the current group item fields (chat id, name, avatar list, member count). It has to match that order so every row holds its own id, title, count and avatars, both when first listed and after avatars load.

Right now the adapter gets an inline lambda that just calls ToastUtils.showText with the group name. The group item type declares chatId, groupName, avatarUrls, memberCount in that order, but both places here that build one pass name, chat_id, num, avatars. That order does not line up with the fields, and with avatarUrls now typed as List<String> it will not type-check. Any row built this way would also mix up its id and title, so a tap could never open the right chat.

For the click I want to use the shared DispatchLambda with case 11. That branch already casts the item to GroupItem and the target to GroupListActivity, and it calls ChatLauncher.startGroupChat with chatId and groupName. So I pass DispatchLambda(11, this) and drop the toast. GroupAdapter's listener becomes a plain (GroupItem) -> Unit and is called directly in onBind. DispatchLambda then probably has to fit that function type, which I need to confirm. I could instead call ChatLauncher from a local lambda, but that would duplicate what case 11 already routes.

Both constructor calls move to the declared order. The empty avatar list becomes emptyList<String>() so it matches the typed field. The avatar refresh keeps its bounds check (position < groupList.size) and copies chatId, groupName and memberCount from the old item, replacing only the avatars. A test should check that tapping a row launches the group chat with that row's chatId and groupName. It should also check that an avatar update leaves the id, name and count unchanged, and that an empty group name still shows "群聊".